The SqliteOpenHelper wrapper is unusable. getDatabaseName, setWriteAheadLoggingEnabled, close and getWritableDatabase all throw, and initialize throws as well. Any caller that opens or compiles statements through it fails. The wrapper should forward these calls to the helper it wraps so that callers can actually reach a database.

Right now every SqlOpenHelper method in SqliteOpenHelper does `throw null`. That includes initialize(), which getWritableDatabase calls on first use, so the first open fails every time. The delegate field is typed as SqliteDatabase, and that type has no open-helper operations to forward to. I'm retyping delegate as SqlOpenHelper so each method can forward to it. getDatabaseName, setWriteAheadLoggingEnabled and getWritableDatabase simply return or pass through to the delegate. initialize() keeps its getDatabaseName() call and stops throwing.

close() forwards to the delegate and then resets initialized to false, so the next getWritableDatabase runs initialize() again instead of treating a closed helper as ready. Anything that assigns a SqliteDatabase to delegate has to change, and that still needs a look. Tests should check that the calls are forwarded, that initialize runs only once before close and again after it, and that close reaches the delegate.